In the product details screen, two variable names make the code harder to read than it should be. In the tooltip method, the compare-button view has a vague name that gives no hint it is the compare anchor. In the error callback, the message parameter is just called "string". I want both names to say what they hold so the code reads more clearly. Behaviour should stay exactly as it is.

In showTooltip, the view looked up by R.id.view_left_compare is stored in a local called layoutView, next to starItemView for R.id.view_left_star. The only use is the anchor choice for ToolTipPopup. When action equals "star", ignoring case, the tooltip anchors to the star view; otherwise it anchors to this one. The name layoutView hides that it is the compare item. Naming it compareItemView to match starItemView makes that ternary read plainly. Similarly, onError(final String string) names its parameter after its type. Calling it error shows that the Toast is displaying an error message.

Both are pure renames, with no logic change, so I am keeping the scope tight. I rename the declaration and every reference within each method. Both names are local to their methods, and a parameter name is not part of the override signature, so the ResultC... interface and any callers need no edits. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Existing behaviour, the tooltip anchoring to the compare view for non-star actions and the short Toast showing the error text, should be unchanged.